The map view model's "location tracking" does not track the device's location. Starting it only makes the map camera follow, and nothing publishes where the rider actually is, so screens that need the live position have nothing to observe. Tracking should deliver regular location fixes that observers can read, start only once even if requested twice, and stop cleanly when asked or when the view model goes away. Also, showing a multi-leg route leaves the previous ride route on the map, and the "animate" choice is never passed to the view that draws the route.

Right now `startLocationTracking` and `stopLocationTracking` in `LegacyMapViewModel` only call `enableCameraTracking` and `disableCameraTracking` on `googleMapController`. That controls the camera, not location. No device location ever reaches the view model, so no observer can react to where the rider is. `showMultiLegRoute` has a related problem. When `animate` is true it turns camera tracking on as a side effect, then sends `ACTION_SHOW_MULTI_LEG_ROUTE` with only the legs. The view that draws the route never learns whether to animate. Unlike `showLineDetailsRoute`, it also never calls `clearRoute`, so the old ride route can stay under the new legs.

For tracking, I will request real location updates through `LocationHelper.getInstance().startLocationUpdates`. I will keep the `LocationCallback` it returns so I can stop the same registration later. Each fix becomes a `ViaLatLng` pushed into a `MutableStateFlow`, exposed read-only as a `StateFlow` next to the other state in the class, such as `cancellingRideFlow`. A StateFlow suits this: observers get the latest position at once, and a new fix replaces the old one instead of queuing. The interval goes in a private companion constant of 5,000 ms, not inline. I could keep toggling camera tracking and have the view read the map's own location layer. That would tie the position to a rendered map and leave the view model unable to use it, which is the gap I am closing.

Several edge cases follow. A second `startLocationTracking` call must not register a second callback, because that would leak one registration that `stop` can never remove. I guard on the stored callback being non-null and return early. `stopLocationTracking` must be safe to call when tracking never started, so it acts only if a callback exists and then clears the field. A later start then works again. The view model owns a system registration, so `onCleared` has to call `stopLocationTracking` before the rest of its teardown, or updates keep flowing into a dead object. The last fix stays in the flow after stopping. I think that is acceptable, since it is the last known position.

For the multi-leg route, I will call `googleMapController?.clearRoute()` first, matching `showLineDetailsRoute`. The payload becomes a small data class carrying both the legs and the animate-camera flag. Removing the `enableCameraTracking` call keeps camera behaviour decided where the route is drawn. Camera tracking is then no longer switched on from this view model at all. I still need to check whether any caller of `startLocationTracking` relied on it to make the camera follow.

The view that handles `ACTION_SHOW_MULTI_LEG_ROUTE` still needs a look. It currently expects a list payload, so it must now read the new data class and use its flag when moving the camera. Callers that want the live position need to collect the new flow. `ActionEvent` construction with a typed payload may also need an explicit type argument in places where the payload is absent. In the toolbar view model, the drawer toggle action needs `<Any>` for that reason.

Tests should pin down the following. Starting twice registers with `LocationHelper` only once. Stopping removes that exact callback and is a no-op when nothing is tracked. `onCleared` stops updates. A delivered location shows up on the flow with matching latitude and longitude. `showMultiLegRoute` clears the existing route and sends an action whose payload holds the given legs and the animate flag unchanged, for both true and false.